The chart fragments' entry point, `configure`, has a generic name that hides its job: it must be called before the view is created, so that styling has the unit and typeface and the first draw has the track data. Rename it so callers can see it sets up the chart and the ordering rule is easier to remember.

Today `ChartFragment.configure` stores the history data, label, unit, typeface and value provider into fields. The class comment warns that it must run before the view is created, because styling reads `unit` and `typeface` and the first draw reads `trackData`. "configure" reads like an optional tweak that could be called at any time. `setupChart` says it is the setup step. The other adapters in this same sweep move their hooks to shared names like `getTransitionName` and `bindItem`, which fits the same aim of clearer, consistent naming. I only rename. The signature and body stay the same, so there is no change in behaviour.

The class comment names the method, so I update it together with the method. Every subclass and every caller that calls `configure` probably needs updating too, most likely where chart fragments are created. A plain compile catches any I miss, since nothing else is named `configure` here. If a test is added, it should check that calling `setupChart` before the view is created still gives a chart styled with the given unit and filled from the data.